Several Compose helper classes are still referred to by opaque short names such as czb. This makes text-styling code like LiveEntrySettingCallback hard to read and review. The class that packs text sizes and letter spacing should go by a descriptive name at every call site, with no change in behaviour.

In LiveEntrySettingCallback's case-1 branch, czb.n is called twice with the same arguments, 4294967296L and 0.4f. The result is a packed long that goes into ept.copyWith, once through the local n and once inline, with mask 1663. Elsewhere, czb.m(15) and czb.m(18) feed into font size and line height, and czb.n(0L, Float.NaN) seems to give an unspecified value. So czb probably holds the TextUnit factory helpers. Its name says nothing, which hurts readers wherever text styles get built.

I am renaming the type and leaving everything else alone. The arguments, the 1663 mask and the call to cof.s all stay exactly as they are. Every other reference has to move as well, including PlayerControls, HighlightStyle and WaveComposablesKt, or the build breaks. The same pass renames cbd to ImageVector, cto to TextLayoutResult and fbe to TextMeasurer. The check is that it compiles and that the text renders exactly as before.